The comment list's pull-to-refresh listener implements the refresh callback through opaque names (a_2, method a, enum b_2). That makes it hard to read or maintain. It should use the same readable listener interface, callback and refresh-mode names as the project's other refresh listeners, with no change in behaviour.

CommentRefreshListener wraps a CommentQActivity and implements PullToRefreshBase.a_2. Its callback a receives a PullToRefreshBase.b_2 mode. A BOTTOM pull logs and then loads the next page, using the current list size as the offset. Any other pull reloads from the start. The names a_2, a and b_2 are unclear. Other listeners (UnReadRefreshListener, NotifySystemRefreshListener and others) already use PullToRefreshBase.OnRefreshListener and RefreshMode. Their callback is settling on onRefresh, replacing onPullRefresh. So this class should use OnRefreshListener, onRefresh and RefreshMode.BOTTOM.

This is a rename only. The BOTTOM branch and the offset logic stay the same. Because the interface is renamed for everyone, every implementer and whatever in PullToRefreshBase invokes the callback must move together, or compilation breaks. The AskQuestion, Answer and Question listeners change alongside this one. The remaining callers of the old names still need a look. A test should pin down that a BOTTOM refresh requests the next page at an offset equal to the loaded count, and that any other mode reloads from the start.